When a non-animated scroll targets an item whose view is laid out but only partly on screen, the rebind path is skipped and the item stays clipped. Such items should take the rebind path too, while anything else keeps falling through to a normal scroll.

In `applyScroll` with `animate` false, the rebind path runs only when `isValidPosition` is true and `isItemVisible` is false. Any other combination falls through to a scroll. Judging by the names, `isItemVisible` probably counts an item as visible even when it is partly clipped. So an item that is half off the edge counts as visible and never gets the rebind treatment. The validity check is also probably about adapter range rather than whether a view is attached. That would let the rebind path fire for positions that have no laid-out view to work with. I'll confirm both helpers' semantics before relying on this.

My fix swaps in two stricter tracker queries: `hasViewAt` for the position gate and `isItemFullyVisible` for the visibility gate. I'll also update the comment to match. I keep the existing condition shape and the `post()` deferral so the fall-through scroll path stays intact. I need to check that both helpers exist on `RecyclerVisibilityTracker` with the same `(recyclerView, position, owner)` parameters.

Tests should cover four cases. A partly clipped item should rebind. A fully visible item should scroll. A position with no attached view should scroll. Animated requests should be unaffected.